The sprite and texture loading code passes raw OpenGL numbers: 7 for the quads render mode, and 10497 and 9728 for texture wrap and filtering. Readers have to look these values up to know what they mean, and a mistyped number would go unnoticed. The calls should say what they mean by name, and rendering and texture behaviour must stay exactly the same.

In SpriteHandler, when a sprite's JSON has render_mode "quads", the code calls setRenderMode(7). Any other value leaves the sprite's default mode. loadTexturesGL calls importTexture with 10497, 9728 and 9728 for every loaded texture, then clears the saved image. These numbers match GL11.GL_QUADS, GL_REPEAT and GL_NEAREST. I will use those LWJGL constants and import org.lwjgl.opengl.GL11. This file has no other OpenGL import, so I add it here. I will not define local aliases, because the GL11 names are already what any reader of OpenGL code expects. The same cleanup is going on across the project: blend factors in PBCMain become named constants, and the audio and projectile mode ints elsewhere are getting names too. For consistency I follow the existing library constants and do not invent new ones.

Behaviour cannot change. The values are compile-time constants with the same numbers, so the arguments passed at runtime stay identical. The "quads" check and the fallback for other render_mode values also stay as they are. The order of importTexture's parameters matters, so I keep GL_REPEAT first and the two GL_NEAREST values after it, matching the current numbers position for position. A useful check is that a sprite JSON with "quads" still ends up with render mode 7. Textures should still tile and sample with nearest filtering, as before.